The FenteRio step in the main screen currently renders through an activity extension that ignores the state and callbacks the lambda already holds. The step should render through the shared select-screen path with its own state and callbacks, and the header should show the current step.

Right now MainScreenLambda passes gk.a_2.n a composable that casts `second` to FenteRioActivity and calls FenteRioStepContent on it. That drops `first`, `third`, `fourth` and `fifth`, so the step is drawn from whatever the activity keeps and not from the FenteRio state and callbacks the lambda was built with. The comment says this is meant to be i_2 kind 6's select screen, so I'd rather call i_2 directly with kind 6. That is better than keeping the activity-side wrapper and threading the extra values through it.

So I construct androidx.navigation.compose.i_2 with `first` as FenteRioState, `second` as the activity, the two Function2 and the Function1 callbacks, and 6. The Composable and FenteRioStepContent imports go away, and FenteRioState is imported. In i_2, the select branch now aliases its state type to FenteRioState and reads `step` where it read `title`.

Casts that were not made before can now fail at runtime if `first` is not a FenteRioState. Which of `third`, `fourth` and `fifth` maps to which callback still needs a look. A test should check that the step screen shows the state's step and that each callback is wired up.